Two layout problems show up in RecyclerViewItemDecoration. In a grid where only the left outer edge or only the right outer edge is turned on, the columns end up different widths, because the outer spacing is spread unevenly across them. In a horizontal list with a drawable divider, the divider size comes from the wrong dimension of the drawable, so items are spaced and painted wrongly. Columns should stay equal width for every edge setting, and horizontal dividers should be sized by the drawable's width.

For grids, getItemOffsets shares the horizontal gap h across columns. The left inset depends only on gridLeftVisible and the right inset only on gridRightVisible. That works when both edges are on or both are off. With a single edge on, it breaks. Take left-only with two spans: column 0 gets h on the left and h/2 on the right, while column 1 gets h/2 and 0. So column 0 loses 1.5h and column 1 loses only h/2. When exactly one edge is visible, the total inset across a row is spanCount times h, so each column should simply take h on the visible side and 0 on the other. That keeps one h gap between neighbours and the outer edge. I'm adding that branch and leaving the both-on and both-off formulas as they are.

For linear lists, getLineSize() is used for every orientation. It probably reads the drawable's intrinsic height and otherwise falls back to thickness. I should confirm that against its body. A horizontal list puts vertical bars between items, so the thickness that matters is the drawable's width. I'm adding an orientation-aware overload that defers to the existing getLineSize() when vertical or when there is no drawable. Otherwise it returns getIntrinsicWidth(), falling back to thickness when that is zero or negative, as colour drawables report. Both getItemOffsets and onDraw must call the overload so the reserved space and the painted bar agree.

Tests should check equal column widths for left-only and right-only grids at several span counts, including spanSize greater than 1. They should also confirm the both-on and both-off offsets don't change. For horizontal lists, they should use a drawable whose width differs from its height, plus one with no intrinsic size.